The dialog shown after building (houses built, their value and the round result) and the pre-turn briefing dialog (get-ready, build points, enemy points, good luck) put their own HTML opening tag at the front of the message text. The other dialog texts probably rely on a single shared wrapping step instead. These two should be built the same way, so every dialog formats its text consistently and line breaks still render.

In `MessageDialog`, the build-result case builds `message` starting with "<HTML>", then `STR_HOUSESBUILT`, the house count, `STR_HOUSES`, `STR_HOUSEVALUES`, the money sign and value, a "<BR>" and the result string. The briefing case also opens with "<HTML>", then the player's `m_name`, the build and enemy points, "<BR>" separators and `STR_GOODLUCK`. My working assumption is that the code that shows `message` already marks it as HTML. If so, this hand-added prefix either doubles the tag or makes these two cases differ from the others. I still need to read that display path to confirm it before relying on it.

The fix I prefer is to drop the literal "<HTML>" from these two strings and keep the "<BR>" markers. The line breaks only work if the text is still rendered as HTML, so they depend on the shared wrapping actually being there. I won't add a wrapper to every case or change the localized strings. Keeping the markup in one place is simpler. If the display path turns out not to wrap, this change would show the "<BR>" markers as plain text. So checking that path is the one thing that must happen first.

A test should build both dialogs. It should assert that `message` does not begin with "<HTML>" and still contains "<BR>". It should also check that the rendered label shows separate lines rather than raw tags.